The same header-copying loop appears three times in HttpTask: once for the POST request, once for the byte GET and once for the JSON GET. Each copy picks between the kept-aside request headers and the live header map, then adds every entry to the request. Because the choice of map and the copying are spread over three places, a future fix to one could easily miss the others. I want one place that decides which headers go out and attaches them. The headers each request sends, and their order, must stay exactly as they are now.

Right now a private helper, outgoingHeaders, returns requestHeaders when it is set and otherwise headers. Each of the three request paths calls it, stores the result in a local map (postHeaders, getHeadersToSend, jsonHeaders) and walks keySet, calling addHeader on the HttpPost or HttpGet. The choice of map lives in one place, but the loop that uses it does not, so every path repeats the same four lines. I want the whole step of attaching caller headers in a single method.

The plan is to turn the helper into one that takes the request and adds the headers to it itself. Both HttpPost and HttpGet implement HttpMessage, which declares addHeader, so one parameter type covers all three paths. I could instead keep outgoingHeaders and write a small static copy routine that takes a map. But then every caller would still have to fetch the right map first, and that choice is the part worth guarding. So the new method reads requestHeaders or headers on its own. Its comment should say why requestHeaders exists: once a byte GET has put response headers into the map, outgoing headers come from the copy kept aside at that moment. The old helper goes away, and its only callers are the three loops being replaced.

Behaviour should not change. Each call still happens at the same point as before. The map is still read at call time on the worker thread, entries are still added in keySet order, and on the JSON path the later setHeader call for content-encoding still replaces any caller header of that name. The comments at the call sites stay correct. A test should check that POST, byte GET and JSON GET each send the caller's headers. It should also check that a request made after a byte GET has filled the map with response headers sends the saved request headers, not the response ones.